Two gaps in the shared app utilities. First, labels stored as string resource names, for example in menus or on home blocks, come out in the device's language rather than the language the user picked in the app, so the app ends up with a mix of languages. Second, screens that open a "page" (either a layout type for a category or a plain link) each decide on their own where to go. That makes navigation inconsistent and hard to reuse from places that have no activity. Both need one shared, correct behaviour.

AppUtil already has getLocale, which builds a Locale from the app's language setting (a "language_country" string becomes a two-part Locale, otherwise just the language). Nothing here uses it to read resources, though. An ordinary getString on an activity resolves through the device configuration, so a label kept as a resource name comes out in the wrong language whenever the app language differs from the system's. It also helps to have a link helper section next to hasPathSegment.

For translation I plan to look the text up as a string identifier in the activity's package. If the id is 0, the text is not a resource name, so I return it unchanged. That covers labels that are already literal text. If it is a resource, I copy the current Configuration, set getLocale on it, and read the string through createConfigurationContext. I prefer that to calling updateConfiguration on the activity's resources, which would change the locale of the whole screen as a side effect. The parameter is a FragmentActivity, which is what the callers probably hold.

For openPage, a page starting with "TYPE" goes to the category activity, found through getActivityClass("category", false), with pageType, categoryId, categoryName and categoryHandle as extras. The handle may be null. Anything else, including a null page, goes to the showcaseUrl activity with the page as "url". When the context is not an Activity, FLAG_ACTIVITY_NEW_TASK has to be added or startActivity fails. Existing call sites that build these intents by hand still need a look so they can be moved over. Tests should cover: an unknown name comes back unchanged, a known name resolves in the app locale and not the device locale, a TYPE page carries all four extras, a link carries only the url, and a non-activity context gets the new-task flag.